The previous/next pickers use different names for the same things depending on where they are used. One picker talks about an "index", another about a "selected index". Enabled and disabled button colours are called "text", "active" or "inactive" colours. Because of this, the date selector and the accommodation date dialog cannot share one picker base. Their colour overrides can also silently miss the hook they are meant to replace. I want a single, consistent vocabulary for selection and button colours across all pickers. The date selector should keep its current on-dark colours and keep reporting selection changes to its listener exactly as it does today.

Inside DateSelector, two anonymous ItemPicker subclasses are built. The first is the secondary picker. The second is the day strip, which forwards to the secondary picker and to the listener. Both override getTextColor and getDisabledTextColor to choose white and ultraLightGreyColor on dark backgrounds, or TGDarkGreyColor and TGDarkGreyColorDisable otherwise. The day strip's refreshLabel, onItemChanged and setItemsAt read getIndex(). They report that value as onPrevious, onNext or onSelected, and refreshLabel and onItemChanged also push it into the secondary picker. The public getSelectedIndex and getSelectedDate also read dayStrip.getIndex().

The pickers are moving onto a shared previous/next controller. It exposes getSelectedIndex, selectItem and setItemsAt, and it resolves its colours once in init through getEnabledColor and getDisabledColor. The accommodation date dialog is already switching from getActiveColor/getInactiveColor and onIndexChanged to that vocabulary. DateSelector has to follow. These overrides are final and carry @Override. If ItemPicker drops the old names, probably as part of extending the new base, then keeping them would fail to compile. If an old name lingers anywhere in between, the override would quietly stop affecting the colours and the dark styling would be lost. So the work is a rename of the two colour hooks in both subclasses and of every getIndex() call to getSelectedIndex(). I am not adding any adapter or alias. An alias would keep two names alive, which is exactly the inconsistency I want gone.

I keep the behaviour itself unchanged. In setItemsAt, the secondary picker still receives the passed index. The listener still gets the value read after super.setItemsAt, and the base assigns the passed index there, so the two still agree. The ready flag still gates all forwarding. The public getSelectedIndex on DateSelector still returns -1 while dayStrip is null, meaning before the pickers are built and after clear(). getSelectedDate keeps its existing fallback to the preloaded selected index when the strip does not exist yet and that index is within dates. The name collision is only textual. DateSelector.getSelectedIndex and the picker's getSelectedIndex live on different classes, and inside the anonymous classes an unqualified call resolves to the picker's own method.

Colour lookup now happens in the base constructor through init. That means getEnabledColor and getDisabledColor run before the anonymous subclass's own initialisation. They only read onDark, which is a captured value from the enclosing scope. I should still check that it is final and assigned before construction, so the colours are right on the first draw. Elsewhere, every other ItemPicker subclass in the project still needs a look for old hook names, and so does any caller of getIndex().

Tests should pin down the following. The day strip on a dark background paints its enabled and disabled buttons with white and ultraLightGreyColor. Stepping forward reports onNext with the new index. Stepping back reports onPrevious with the new index. Setting items reports onSelected with the passed index and moves the secondary picker to it. DateSelector.getSelectedIndex returns -1 before the strip is built and after clear(). getSelectedDate returns the preloaded date before the strip exists and the strip's date afterwards.